The generated data-binding classes override their base-class hooks under single-letter names, i(), g(), c() and n(). That makes them hard to read and to match against the data-binding library's API. They should use the library's descriptive method names everywhere, and behave exactly as they do today.

Today each binding impl, ActivityInitialPaymentBindingImpl among them, ends its constructor by calling i(). That method sets dirtyFlags to 0x1 under the instance lock and then calls n(). g() reports whether dirtyFlags is nonzero, and c() clears the flags to 0. Judging by the comments, these are the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay untouched apart from the n() call becoming requestRebind(), so the constructor still calls invalidateAll last, and the flag values stay the same.

Since these are @Override methods, the rename only compiles if the base classes declare the same names. The base binding classes and any callers probably still use the short forms, so they need a look and have to change in step. The same goes for every other impl and for comments that name the old methods. A test should construct a binding, check that hasPendingBindings() is true, run executeBindings(), and confirm that it then reports false.